The loaders built on ProgressLoader each name their "may I load" check and their load method differently, and they reach the client and session through inconsistent members. I want them aligned on one shared contract so the base class and the fragments drive every loader the same way.

Right now PrepaidTopUpLoader overrides isRetryable() and always returns true. It overrides loadData() to call application.refreshSession() and then subscribes to storage.getPrepaidTopUps(). Its siblings do the same jobs under other names. BalanceTask uses canLoad/performLoad, and RideChargeLoader uses isReady/load. The base class therefore has no single hook it can rely on. I am moving all of them onto shouldFetch() and fetchRemote(). Here that means shouldFetch stays unconditionally true, the login step becomes application.onLoggedIn(), and the top-ups come from restClient rather than storage, as the other loaders already do for their network calls.

The two consumers still write into the same LoadResult: status 1 with the sorted list, or status 2 with an error message. That behaviour must not change. BalanceTask, RideChargeLoader and the fragment that calls into these loaders need matching renames. A test should pin down that shouldFetch returns true and that fetchRemote goes through restClient.getPrepaidTopUps with the same status semantics as before.